The circle mesh setup and the line mesh growth code in ShapeDraw are hard to follow. They carry throwaway aliases such as i, i1 and i2 that just copy another variable, and redundant double casts in the trig calls. I want these two spots tidied so the intent reads clearly, with behaviour, vertex counts, buffer sizes and capacity tracking left exactly as they are.

In the circle setup, the loop writes 32 vertices starting at index 12 via geo.putVertex, then a closing vertex at (1, 0), and increments l. The code then copies l into a local i and uses i for createBuffer and upload. That alias adds nothing, so I pass l directly. The calls Math.cos((double)angle) and Math.sin((double)angle) spell out a widening from float to double that Java already does implicitly, so I drop the casts. The float result casts have to stay. The computed values do not change.

In the line mesh growth path, lineCount is copied into i1, i2 is max(i1, 1024), n is i2 * 6, and then n is copied into i as well. I fold these into one well-named capacity value and use n directly for drawQuads, createBuffer and upload. lineCapacity is still set to the unrounded-by-six capacity, not n, because the early return compares it against lineCount. Keeping that distinction is the one place a careless rename could break something. The early return when lineCount is at most lineCapacity is left alone. No other code depends on these locals. A test should confirm that the circle buffer size and line capacity are unchanged, including the 1024 floor for small counts.